The tracked variable values section of the simulation state dump leaves out some VariableTrackingRegion entries. It reads the filtered, sorted region list that the other sections use, so tracked variables whose regions were filtered out are missing. The dump should list every tracked variable present in the simulation state, so the debug output is complete.

Right now getDump initializes the dumper and sorts a filtered region list, and every section goes through getRegions(), including the tracked variable values section. That section loops over getRegions(), skips anything that is not a VariableTrackingRegion, and collects lines into a case-insensitive TreeSet. Whatever filtering getRegions() does probably drops some of the tracking regions, so their values never reach the dump. This section imposes its own ordering through the TreeSet anyway, so it gains nothing from the pre-sorted list.

The fix is to iterate getSimulationState().getRegions() directly in this one section and leave getRegions() alone, because the other sections depend on that filtering. The TreeSet still sorts the lines and still collapses lines that differ only in case. I also need to update the getDump javadoc, since it claims every section reads the filtered list. A test should set up a tracking region that the filter excludes and check that its value appears in the dump.